The dependency-injection factory for AccountsListCacheLifeTime, like other factories that take an AccountsBalanceChangeLifetime, is still written against an injection runtime the rest of the graph no longer uses. Its factory and provider types come from that runtime's `inject` package. These factories need to sit on the same Dagger runtime types as the rest of the graph, so the component can wire them together and the build doesn't rely on a separate injection library.

Right now AccountsListCacheLifeTime_Factory implements `inject.Factory`. It holds its two dependencies, the AccountsBalanceChangeLifetime and the CoroutineScope, as `inject.Provider2` fields, and takes them the same way in both the constructor and the static `create` method. Sibling factories have the same mismatch: ArrearsCache_Factory, the cache-module goal tracker factory and the line-of-credit lifetime factory import from `inject`, and one legacy card-services factory imports from a `di` package. All of them should use `dagger.internal.Factory` and `dagger.internal.Provider`, plus `Preconditions` where a module method's result is null-checked.

The fix is a type swap only. I change the imports, the two field types, and the parameter types of the constructor and `create`. The class still implements `Factory<AccountsListCacheLifeTime>`, and the body of `create` stays the same. I'm not adding an adapter between Provider2 and Provider, because that would keep the old runtime on the classpath, which is the thing I want gone. I assume `get()` keeps the same meaning on the new provider, since the unchanged ArrearsCache_Factory `get()` body already calls `.get()` on its providers. Anything that builds these factories by hand and passes Provider2 instances probably still needs a look. A useful test builds the factory through `create` with Dagger providers for the lifetime and scope, then checks that it returns a working AccountsListCacheLifeTime.